Choosing "new game" while the end-of-hand result overlay is showing leaves that overlay in place. Tapping it then finishes the old hand and throws the hand count off, when the new game should begin clean at hand 1. The overlay should close and the game board should be visible again.

Today restartGame resets the win streak, turns autosave back on, clears the discard and face-up views, and builds a new Game. It leaves finishedScreenFlag and the finish overlay alone. So if a hand has just ended and the overlay is up, it is still visible after the restart. A tap on it probably runs the old hand's finishing logic against the new game. That could push the hand counter past 1 or bring back state from the game being dropped.

My fix is to clear finishedScreenFlag and call closeGameFinishView inside restartGame, before clearAll and before the new Game is built. The point is to close the overlay without running its finish-the-hand path. I still need to check that closeGameFinishView only hides views and makes the game layout visible again. I'll also update the method's doc comment.

A test should do the following: finish a hand, pick "new game" from the menu, and wait for the progress dialog to close. It should then assert that the overlay is GONE and gamescreen_layout is VISIBLE. Finally it should tap the overlay area and check that the hand count still reads 1.